When a receipt delete comes back marked as deleted but also carries an error, the detail screen treats it as a success and closes. A delete that reports an error should count as failed, so the user stays on the receipt and is told the deletion did not go through.

Right now updateReceiptDeleteReceiptState first turns a null first value into false. It then checks isDeleted on its own before it looks at the error. So a pair of (true, someError) matches the isDeleted branch and sets mIsReceiptDeleted to DELETED, and the error is dropped. The two branches that do look at the error both require !isDeleted, which means no branch ever catches "deleted plus error". The detail activity reacts to DELETED by finishing, so a failed delete looks like it worked.

The fix I want is to give the combination of true and a non-null error its own branch, placed ahead of the plain isDeleted check, that sets DELETE_FAILED. I'd rather do this than rewrite the when around the error alone, because it leaves the existing null and false cases exactly as they are. I'll also add a line to the KDoc saying that a finished delete carrying an error counts as failed. A test should cover all four cases. Deleted with no error gives DELETED. Deleted with an error gives DELETE_FAILED and the screen stays open with the failure message. Null or false with no error gives DELETING. False with an error gives DELETE_FAILED.